The edit and list screens call the shared navigation, intent-extra and lookup helpers under several different names for the same operation. Opening a screen is "open" in one place and "showScreen" or "showScreenForResult" in another. Reading a serializable extra is "getExtra" here and "readExtra" elsewhere. Editor base-class hooks also carry names that no longer match. The shared helpers are being brought under one consistent set of names, so the task edit screen has to follow them. Without that it will not build, and it will keep drifting from its sibling screens. Behaviour should not change.

The task edit fragment depends on the shared layer in several places. It overrides `createEditorModel` from `BaseEditFragment` to build a `TaskInfoGroup`. It opens `Screen.TASK_EDIT` through `AppGui.open` with the task's id under "com.fenvatro.TaskID". It reads that id back with `FragmentStateStore.getExtra` and resolves it through `TaskLookup.getTaskById2`. It also builds an error message from two string resources through `AppCore.getString`. The place edit fragment, map activity and task list fragment are moving to one vocabulary for the same helpers. That vocabulary is `openActivity` for every screen launch, `getSerializableExtra` for extras, `createAdapter` for the editor hook and `getString2` for resource text. If this file keeps the old names, it breaks as soon as the base class and helpers change.

I'm only renaming here. Adding forwarding aliases in the helpers would keep two names alive, and removing that duplication is the point. So each call site moves to the new name as is. That covers the override, both `openActivity(Screen.TASK_EDIT, extras)` calls, the extra read with `UUID.class`, and `TaskLookup.getTaskById`. Why the string accessor ends in "2" is unclear, but it is the accessor the other screens now use, so I match it. The private `getTaskFromIntent2` keeps its name because nothing outside depends on it. The `@Override` on `createAdapter` will make the compiler catch any mismatch with `BaseEditFragment`.

The remaining risk is a meaning change hidden behind a rename. I still need to confirm three things: that `getTaskById` returns the same task as `getTaskById2` did, that `getSerializableExtra` still returns null for a missing key, and that `getString2` resolves resources the same way. A test should start the task edit screen with a known task id and check that the same task loads. It should also check that a missing id takes the null path without a crash.